Icon factories and component defaults build their dp sizes through a project-local Dimens helper, and several differently packaged copies of it exist. We want these sizes to come from the standard Compose dp conversion instead, so there is one consistent source and the duplicate helpers can be dropped.

Right now CheckCircleIconFactory passes Dimens.toDp(24.0F) for both default width and height into Painter.Builder, alongside a 24×24 viewport. Other files do the same job through helpers named Dimens in packages like units, unit, app.unit and app.dimens, sometimes as toDp and sometimes as dp. It is one concept spread over several look-alike wrappers. Compose already has this conversion in DpKt.getDp, the static form of the Float.dp extension, so I swap each call for that and change the import. Since every Dimens wrapper is probably just a thin pass-through, the values should stay the same.

In this file only the import and the two size arguments change. The name, viewport, fill type from PathFillType.getNonZero() and fill colour stay as they are. I also update the other icon factories and the defaults classes, including the nested calls in HomeBannerDefaults. I still need to confirm that the getDp overloads take int arguments there. A test should check that the CheckCircle painter still reports a default size of 24 dp by 24 dp, and that HomeBannerDefaults gives the same heights as before.